The DAO classes for the app's local database are written against classes and methods with opaque short names. JobInfoDao, for example, extends ek0, takes an al0 in its constructors, describes columns with kk0, and runs SQL through db.a(...) and stmt.a(...)/stmt.b(). Nobody can tell what these calls do without tracing them, which makes schema work risky and ties the code to those particular types. The DAOs should be written against greenDAO's standard public API instead, with the table names, column names and behaviour staying exactly the same, so existing databases keep working.

JobInfoDao currently extends ek0<JobInfo, String>. Its Properties entries are kk0 instances, and its constructors take an al0 config. createTable and dropTable take a pk0 and hand their SQL strings to db.a(...). bindValues takes an rk0 and calls stmt.b() before binding. It then calls stmt.a(1, jobId) and stmt.a(2, isSubmitJob), and each of those bindings is guarded by a null check. From how they are used, these types line up with greenDAO's AbstractDao, DaoConfig, Property, Database and DatabaseStatement. The single-letter methods line up with execSQL, clearBindings and bindString. Because the code only names the short aliases, every reader has to redo that mapping in their head.

I'm going to move the DAO onto the real greenDAO types and method names. I could leave the aliases in place and explain them in comments, or add a thin wrapper, but either choice keeps the confusing indirection. The class already behaves like a standard greenDAO DAO, so it should simply say so. The work is a mechanical one-to-one rename of imports, superclass, constructor parameter types, Property fields and the statement/database calls.

The SQL strings must not change, and neither must the Property arguments. JOB_ID stays TEXT PRIMARY KEY NOT NULL. The mixed-case "isSubmitJob" column stays TEXT and is spelled the same way in both Properties and createTable. If anything here drifts, existing tables stop matching. I also need to pick the right binding method from each argument's type, because the same short name a stands for more than one method. Here both values are Strings, so bindString is correct. In other DAOs, primitive long fields such as createTime in PdfFileInfoDao probably need bindLong instead. The remaining parts of each DAO probably use the same aliases and will need the same careful mapping: the SQLiteStatement overload of bindValues (that import stays), and the key and read methods.

The same conversion has to go through PdfFileInfoDao, FavouriteInfoBeanDao, CoursewareInfoDao and the rest of the DAOs in one sweep. A mix of aliased and real types is unlikely to compile against a single base class. DaoSession and DaoMaster probably construct these DAOs with a DaoConfig and call createTable and dropTable, so they need a look too. The build also has to depend on the greenDAO artifact itself, and that still needs checking.

A test should create the table on a fresh database and insert a JobInfo with a jobId and an isSubmitJob value. It should then load the row by key and confirm both strings round-trip. It should also pin down the behaviour that must not change. A JobInfo with a null jobId leaves parameter 1 unbound, so the insert fails the NOT NULL constraint. A second insert with an existing jobId violates the key. Opening a database built by the current code should also work, to show the column names still match.